Editing an already-filled alarm number slot over SMS leaves the old entry in the AlarmNumber table and adds a second one beside it, so duplicates pile up for one slot. Saving a number into a slot should replace whatever that slot held before, for that camera.

Today, after the device confirms over SMS, the success branch calls insertPhone(telNumber, serialNumber) whether or not the slot is empty. There is a comment there saying the SMS path always inserts, even for a filled slot, while the WAN/LAN reply path updates existing rows. insertPhone only builds ContentValues and inserts, so each edit adds a new row for the same serialNumber and cameraId. PhoneSettingActivity has its own insertPhone built the same way.

I could branch at the call site and update when the slot is occupied. It is simpler to have insertPhone first delete any row matching serialNumber and cameraId, then insert. That turns it into a replace, makes the comment out of date, and covers every caller. Note that cameraId needs String.valueOf here, while PhoneSettingActivity passes it directly, so the types probably differ. A test should save the same slot twice for one camera and find exactly one row holding the newer number, while other slots and other cameras stay untouched.